Registering the device's push token with the backend only works when an activity is handed to the push-receipt call. Some callers have no activity, for example code running from a service or a token refresh, and passing none breaks the call. The token should still reach the backend in that case. When an activity is given, the callback should stay scoped to it as it is today.

Right now setPushReceipt asks FirebaseInstanceId for the instance id. It chains addOnSuccessListener(activity, …) straight onto that task, so the callback is scoped to the activity. Once the token arrives, the callback builds and executes the request. A caller without an activity has nothing to pass there, so probably the registration fails before the token is ever sent. Background callers such as a messaging service handling a new token have no activity, so they need this to work.

I'll keep the Task from getInstanceId in a local variable and build the OnSuccessListener once. If activity is not null I attach the listener with the activity-scoped overload, as now. If it is null I use the plain overload. The body of the listener stays as it is. The javadoc should say the listener is scoped to the activity only when there is one. The failure case does not change: if Firebase fails, no request is made and the listener is never called. I still need to check that nothing inside the callback uses activity, since that would dereference null. setDeviceLabel and the other methods also take an Activity, and they may need the same care. A test should send a token with no activity and confirm the backend receives the push receipt. A second case should confirm the activity-scoped path still works.